The login module's view-binding classes look up view ids through R.ViewId instead of the standard R.id. These classes should use the normal resource id class, matching Android convention, so they resolve ids the same way the rest of the project does.

LoginAgreementDialogBinding.bind currently imports com.pridelor.libbase.login.R.ViewId and reads tv_content, tv_no, tv_title and tv_yse from it before each findViewById. R.ViewId is an unusual name for an Android resource-id class. Other binding classes in this module reference it the same way: DialogLoginBinding, DialogLoginQrcodeBinding, BindThirdDialogBinding, and the sViewsWithIds tables in BindPhoneBinding and BindPhoneRepeatBindDialogBindingImpl. So the fix belongs in every binding class in the module, not just this one. I'm switching each lookup to R.id and dropping the ViewId import. R is already imported, so no new import is needed. Further files probably need the same treatment, and that still needs a search.

The nested null checks, the cast of the root to ConstraintLayout, and the tv_yse spelling all stay as they are. The spelling has to match the layout, so renaming it here alone would break bind. A test should inflate the agreement dialog layout, call bind, and confirm all four TextViews resolve without an exception. It should also confirm the module compiles once ViewId is no longer referenced anywhere.